The main activity reads badly because several names say nothing about their purpose. The second setup method is called inittwo. The method that shows the bulk-download confirmation is called dialoog. Inside the list click handler and the confirmation handler, locals have names like arg2, item_no, datacounter, rr, toastoto, zoom_toast_linear and b. Anyone trying to follow the save flow or the drawer wiring has to decode these names first. I want descriptive names throughout, with the class and field doc comments kept in step, and with no change to what the app does.

Right now, init finds the drawer-related views and then calls inittwo. inittwo binds the pdf, folder and video buttons, and the folder button's listener calls dialoog. dialoog builds a ColorDialog whose negative slot carries the confirm label. Its onClick receives the dialog as a parameter called datacounter. That handler dismisses the dialog and checks connectivity. It then inflates toast_layout and sizes a LinearLayout named zoom_toast_linear with RelativeLayout params named rr. It shows a Toast named toastoto, and finally loops over urls, starting a SaveTask named b for each entry. The drawer's onItemClick uses arg0 through arg3 and puts the item title into a String named item_no, even though the value is a name and not a number.

These names are the whole problem; the logic is fine. inittwo only tells you it runs after init. dialoog tells you nothing about saving. datacounter describes the wrong thing entirely. The field doc comments on urls and the image buttons, plus the class header, refer to inittwo and dialoog by name, so renaming the methods means updating those comments as well. Otherwise the docs point at things that no longer exist.

I'll rename inittwo to initButtons, which matches what its body does. I'll rename dialoog to showSaveDialog, because the method only shows a confirmation and the saving starts later from the confirm button. I considered folding the three copies of the custom-toast code, in showSaveDialog's two branches and in the PDF download's failure path, into one helper. That would be a real improvement, but it changes structure, and I want this pass to be renames only so it is easy to verify. I'll give the three copies the same local names (toast_linear, toastParams, customToast) so a later extraction becomes obvious.

There is one edge case to watch. In the ColorDialog listener, I'm renaming the parameter datacounter to dialog, and the enclosing method already has a local final ColorDialog called dialog. In Java, a lambda parameter may not shadow a local, but an anonymous class's method parameter may. So the name is legal, and inside onClick both dismiss calls now bind to the parameter, exactly as before. I need to be certain those calls did not previously point at the outer variable. They did not; both used datacounter. In onItemClick, the new id parameter shadows nothing that the body uses.

showSaveDialog is public, so I should search the project for other callers of dialoog, such as layout XML onClick attributes or other classes, before renaming. I can't assume there are none. inittwo is private, so its only caller is init. The Intent extras "surahName" and "surahNumber" keep their keys, and only the local variables feeding them change, so SurahActivity receives the same data.

No new test is needed beyond confirming that behaviour is identical. Tapping the third drawer row should still send the third title with surahNumber 2. Tapping the folder button should still show the confirmation without starting any download. Confirming online should start one SaveTask per urls entry, and confirming offline should show the no-connection toast. The PDF path should still show its toast when no viewer is installed. A compile plus a manual pass over these flows is enough to catch a missed reference.